Tapping a submission attachment in the tutor's submission list opens the evaluation web page in a dedicated teacher-evaluation web view screen. That screen is being retired in favour of the shared web view screen. The attachment should open there instead, with the same bundle, so evaluating a submission keeps working.

Right now SubmissionAttachmentAdapter builds a bundle whose URL points at the evaluation page. The URL carries a return_url back to the assignment's submissions page, app=assignment, and the attachment's own URL. The adapter then calls navigateToNextScreen on the host BaseActivity with TeacherEvaluationWebViewActivity. The web view screens are being consolidated under the batch UI package, so I want this path to open MenuWebViewActivity with that same bundle. The call keeps its last argument as false.

The simplest route is to swap the import and the target class and leave the bundle construction alone. That only works if MenuWebViewActivity reads the URL from the same bundle key and handles the return_url redirect the way the old screen did. I still need to check both. I also need to check that MenuWebViewActivity is declared in the manifest. A test should tap an attachment and confirm the shared web view opens the expected evaluation URL.